When a known field of RecordMessage arrives with an unexpected wire type, the parser misreads it. Field 4, for example, is treated as an embedded message even when sent as fixed32. Such fields should be kept intact as unknown fields instead, so that parsing stays correct and the bytes survive re-serialization.

Right now the parsing loop in RecordMessage picks a branch for fields 4 and 6 whenever the wire type is merely "not varint". So a fixed32 or fixed64 value gets handed to readType as if it were length-delimited. The repeated int fields 3 and 8 to 10 are worse: they go to readInts with any wire type at all. The cause is that these branches check only the field number, or check a negation, instead of checking for the wire type they actually expect. I'll compute a delimited flag next to varint. Fields 4 and 6 will require delimited, and the repeated-int branch will require varint or delimited, which covers both unpacked and packed ints. Any other wire type then falls through to the later branches, which should leave the field in unknownFields. I still need to confirm that the fall-through handles fixed32 correctly.

The test should parse a message with one valid count and then fields 4 and 3, both encoded as fixed32. It should check three things: bitField is only 2, items stays empty, and unknownFields reproduces the trailing bytes exactly and in their original order.